The regions puzzle's hint button gives only a narrow set of hints. Beyond pointing out a wrong digit, it can only find a square with one digit left, and otherwise it just reveals part of the answer. Players should get the same richer hints the regions solver already knows: last square in a region, only digit, only place and locked candidate. The answer should be revealed only when none of these applies. Generated boards also need their region ids numbered the way that solver expects, so that its hints are correct on our puzzles.

Today the generator renumbers region ids 0, 1, 2, … in reading order by each region's first square. getHint first checks for a placed digit that disagrees with the answer and returns null on a full board. After that it rebuilds the region array from board.region, computes members with regionMembers, and scans for an empty square whose candidate mask has a single bit, which gives the "only-digit" hint. If no square qualifies, it falls back to revealing a square of the answer. Nothing in it finds only-place, last-square or locked-candidate deductions.

The existing regions hint engine, reached through ValueConverter kind 17 and then CandidateEliminator and SudokuHints.findHint, already covers all four techniques. I would rather call it than re-implement them next to the only-digit loop and have the two drift apart. That engine's RegionGrid counts regions starting from the last square, so it probably relies on the last square having the highest id. To match, I renumber in two passes. The first pass walks cells from the end and gives each region a provisional id the first time it is met. The second pass writes next - 1 - renumber, so the region holding the last square gets next - 1, and ids still fill 0..next-1 without gaps. In getHint I cast the converter's result and call i(board.cells). The names qn0 and i are unclear to me, so I need to check that the casts really hold. A non-null KeyboardConfig becomes an Explanation built from its allowedKeys and two DigitHintMove values, with byte 0 and byte 1. A null result still falls through to the answer fallback.

Once getHint stops using them, regionMembers and candidates may have no callers left, so I need to check whether anything else uses them. Tests should check the numbering: the last cell's region has the maximum id and the ids are contiguous. They should also check that a wrong digit still wins, that a full board returns null, that a board needing only-place or locked-candidate now gets that hint rather than the fallback, and that the fallback remains when the engine finds nothing.